When the main coupon screen or the settings screen is recreated, for example on rotation, the old screen stays registered with the coupon manager. Listeners then pile up, and later events reach dead screens, so one card save can show duplicate messages. Each live screen should be listening exactly once.

MainActivity registers an anonymous OnCouponsLoadListener with the CouponManager singleton during setup. It never unregisters it. SettingsActivity registers itself for card-number validation and also never unregisters. Because the manager outlives the activities, every recreation adds another listener. A later save or load then fans out to destroyed instances, which can show extra dialogs or touch dead views. The fix is to pair each registration with a removal in onDestroy. MainActivity must keep a reference to its anonymous listener so it can remove the same instance, and the manager needs remove methods for both listener lists.

The test should recreate MainActivity and wait for loading to settle each time. It should then assert that onCouponsLoadListeners holds exactly one entry. It should also save a card from a recreated SettingsActivity and assert that exactly one message appears, not one per past instance.